The scene that saves the finished drink image as the wallpaper still hardcodes the folder name "JuiceMaker", and it hardcodes it twice: once where the capture is written and once where it is read back for WallpaperManager. That name is a leftover that does not belong to this app, and if the two copies ever drift apart the wallpaper step silently reads nothing. The save folder should come from one shared app-wide value. While in this file, the dialog field's one-letter name and a needless temporary in the resize helper should be tidied, with no change in behaviour.

Right now the wallpaper flow in FinalScene works like this. It shows a ProgressDialog on the UI thread and keeps it in a field called `p`. It builds a directory from the external storage root plus the literal "JuiceMaker" and creates the directory if it is missing. After the write, if `written` is true, it decodes `Environment.getExternalStorageDirectory() + "/JuiceMaker/c.jpg"` and passes the result to `WallpaperManager.setBitmap`. Both the write path and the read path spell out the folder name, so the same fact lives in two places as plain strings, and the name itself is not this project's.

I'll move the folder name into the utility package next to the app's other shared values, as `AppConsts.SAVE_DIRECTORY`, and use that in both places. Another option is a local constant or a helper that returns the File, which would also remove the duplication. But any other screen that writes to external storage would then need its own copy, and keeping app-level names in the utility class matches where such things probably already belong. I'm keeping the current path format, root + "/" + dir + "/c.jpg", so I'm not also changing how the path is built. The constant's actual value, and whether the utility class already exists or has to be created, I still need to settle. Changing the value means images saved earlier under the old folder are left behind. That's acceptable because the file is rewritten on every capture.

The other edits are naming only. `p` becomes `progressDialog` in the field, in the comment that refers to it, and at both dismiss sites: the success path and the exception path that also shows a Toast. `getResizedBitmap`'s temporary `resizedBitmap` collapses into a direct return of `Bitmap.createBitmap(...)` with the same arguments and the same `false` filter flag. This matches the light cleanup happening alongside it, such as dropped casts in GamePlayActivity and `onExitDialog` becoming `showExitDialog` in MainMenu. One edge case stays the same: dismiss still runs in a posted Runnable and assumes the dialog was created first. I'm not addressing that here.

For testing, the thing to pin down is that the directory created and the file decoded resolve to the same path under the constant, and that setting the wallpaper still succeeds end to end on a device. The dialog should still appear and go away on both the success path and the error path.